Screens and fragments that share the base classes still reach the host activity through a field named `activity`. In this fragment that name collides with local and parameter names such as `activity`, which makes code like `MainMineOldFragment.this.activity` necessary and easy to get wrong. The aim is to move every use to the base classes' `mActivity` field, so one consistent, member-prefixed name is used across the project.

WebViewFragment passes `activity` in three places inside its web client callbacks: to `WebViewUtils.interceptUrl` in `shouldOverrideUrlLoading`, and to `PermissionUtils.request` and `PermissionUtils.showDeniedDialog` in the file-chooser path for non-image types. All three refer to the inherited BaseFragment field. Elsewhere the same field is being renamed to `mActivity`, and MainActivity already uses `mActivity`. So these call sites have to follow, or this file stops compiling. The choice is between keeping an alias in the base class and renaming every use. I rename the uses. An alias would keep the ambiguous name alive, and it would still clash with parameters like the `Activity activity` argument of `onPoints` in MainMineOldFragment.

The change here only swaps names. The last argument to `interceptUrl` stays `WebViewFragment.this.url`, and the permission request and denied-dialog strings stay the same. The other users need the same edit: MainWebAppActivity, MainGiftFragment, WelcomeActivity and MainMineOldFragment. Any remaining `activity` references probably still need a search. No new tests are needed beyond a clean build. A quick check should confirm that URL interception and the storage-permission prompt in the web view still appear.